Several methods in the devolution shopping-cart screen take parameters with meaningless single-letter names, such as a date passed as R and an email passed as X. Readers have to dig into the bodies to learn what each argument is. These parameters should have descriptive names so that the code reads clearly, with no change in behaviour.

Today AddDeliveryDate(String R) looks up the order into orderDevolution, sets its delivery date from R, calls orderDevolutionDAO.update, and copies R into fechaEscogida. AddEmail(String X) sets the email on the orderDevolution field and updates it through the DAO. The code works, but R and X say nothing. R also reads like Android's generated resource class, which is confusing in an activity. I am renaming them deliveryDate and email, since those match the setters they feed. This is part of a wider cleanup of unclear parameter names, like paginator's s, s2 and s3. The renames are local to each method, so callers stay the same and the bodies change only in the identifier they use.

I need to make sure the new names shadow no field of this class. fechaEscogida is a separate field, and I still assign to it explicitly. The edge cases stay the same: a null order still shows the same Toast messages. No new test is needed, because a compile and the existing flows should show identical behaviour, with the chosen date still stored and the email still saved.